The Wi-Fi manager screens sort saved networks into a home category and a company category, but the owner ids behind that split are hard to follow. Some places use constants from a utility class with the cryptic name `P`. The catalog screen, when it sorts catalog rows into home and company lists, compares against bare 0 and 1. Anyone reading or changing this code has to guess that these all mean the same thing. I want one clearly named source for the two owner ids, used everywhere, with no change in behaviour for users.

Right now the catalog activity reads the "TYPE" intent extra with `P.HOME_TYPE` as the default. It compares `mType` against `P.HOME_TYPE` in several places: to pick the action bar title, to choose which list backs the adapter, to pick the SSID passed to `WifiSettings` on item click, and to choose which list goes into `updateData` in `removeWifi` and `onResume`. In `getWifiCatlog`, though, the switch over `ownerId` uses the literals `case 0` and `case 1` to fill `mHomeWifi` and `mCommpanyWifi`. The two only agree because the numbers happen to line up. Nothing in that switch says that 0 is home, and the name `P` gives no hint that it holds owner ids for `WifiCatalog` rows.

I'll add a small class in the same Utils package, `WifiOwnerType`, with `HOME_TYPE = 0` and `COMPANY_TYPE = 1` as `public static final int`. Its doc comment will say these are `WifiCatalog` owner ids. The constants have to be compile-time `static final int` values, because I want to use them directly as switch case labels in `getWifiCatlog`. A getter or an enum would not work as a case label without reshaping that switch.

I could simply point the switch at `P.HOME_TYPE` and `P.COMPANY_TYPE` instead. That would remove the magic numbers, but it would keep the meaning hidden behind an opaque name. A dedicated, named type makes each call site read for itself. Whether `P` still holds anything else, and whether it can go away, needs a look across the project once every owner-type use has moved.

Behaviour must stay the same. The values are still 0 and 1, so the title, the list selection, the default when "TYPE" is missing, and the switch all pick the same branches as before. The switch still has no default case, so an `ownerId` that is neither value is still dropped from both lists. I'm not changing that here. The comments also stay true: `getWifiCatlog` still clears and refills the same list objects, and `onResume` still rebuilds from the catalog each time.

Every other user of the owner ids has to move at the same time, or the ids would still be read from `P` in some places and not come from one source everywhere. That means `WifiManagerActivity`, which puts the extra for the home and company buttons, and `WifiSettings`, which picks the radio button from the stored owner id. It also means `WifiAdapter`, which labels the owner text and picks the delete-mode icon and dialog wording. While I'm in `WifiAdapter`, I'll rename the `updateData` parameter from `wifiCatalog` to `wifiList`, since it takes a list of `WifiData` and not catalog rows. I'll also drop the redundant `WifiAdapter.this.` qualifiers in the remove dialog's click handler; the fields and methods resolve to the same members without them. `WifiManagerScreensTest` needs its references updated too.

The screens test should pin the contract between the screens. Clicking the company and home entries must start the catalog with "TYPE" equal to `COMPANY_TYPE` and `HOME_TYPE`. A network saved as company in settings must be stored with `owner_id` equal to `COMPANY_TYPE`. Opening the catalog with the company type must list the company entries, both in range and out of range. Because it inserts a `WifiCatalog` row using the constant, the test also checks that the switch in `getWifiCatlog` sends rows to the right list.